Snapping to an elliptical arc is wrong whenever its start or end angle is not a multiple of a quarter turn. For example, a half-ratio ellipse that ends 45 degrees from its major axis snaps to a point well off that ray, not to where y = x. Snap and path points should follow the ellipse's real angles, so that users land on the true end points.

OdDbEllipseGeometry walks the ellipse by angle from the major axis, capped at the end angle. It then passes that angle straight to getPointAtParam. An ellipse parameter is not the geometric angle unless the radius ratio is 1. So for a ratio of 0.5 and an end angle of 45 degrees, the path ends at about (2.83, 1.41) and not on the 45 degree ray. The existing tests don't catch this because at 0, quarter and half turns the parameter and the angle agree. The fix converts each capped angle to its parameter with atan2(sin(angle), radiusRatio * cos(angle)). With a positive ratio, atan2 keeps the quadrant. For angles past a half turn it returns a negative parameter, which probably names the same point, but the through-zero case should confirm that.

I keep the conversion where the points are produced rather than changing how the loop steps. That way the stepping and the capping still work in angle space, which is what the stored start and end angles mean. In the test, I add an ellipse centred at the origin with a major axis of 4, a ratio of 0.5 and an end angle of PI/4. Snapping near (1.8, 1.8) must then give the end point (4/sqrt(5), 4/sqrt(5)), rounded to 1.788854. The existing ellipse assertions must still hold.